The snow globe wallpaper's rendering and setup code has casts to int on values that are already int: bitmap widths and heights, and differences between a bitmap dimension and the screen size. They add noise and lint warnings without changing behaviour. Please remove these redundant casts so the centring and glare-placement arithmetic is easier to read, and keep the results exactly as they are today.

Bitmap.getWidth() and getHeight() return int. mScreenWidth and mScreenHeight are probably int fields too, since the existing code mixes them with bitmap sizes in integer arithmetic. So the cast on the snowflake bitmap sizes passed to the flake constructor does nothing. So does the cast around the background-minus-screen difference in the left and top offset calculation, and the one on the right glare's x position. In the offset expressions the cast applies to the parenthesised difference before the division by two. The division is already integer division, so the comment's truncation of an odd overflow and its worked example of 854 wide on a 480-wide screen giving -187 still hold. Dropping the cast keeps the same operator order, so the values cannot change. I leave the left glare's cast alone, because (int)(0.058f * mScreenHeight) converts a float product and is needed.

The same cleanup is going into the background picker activity, where findViewById casts are being dropped. This is purely cosmetic, so no new test is needed beyond checking that the build still passes. If there is any doubt about mScreenWidth's type, I should confirm it is an int field first, since removing the cast from a mixed long or float expression would not compile or would change the result.